The tests wait on the main looper in several ad-hoc ways. One advances the clock 50 ms and sleeps 20 ms. Another only idles. Picasso holds its results back about 50 ms, so a plain idle can miss them. All tests should wait in one consistent way that also lets Picasso's delayed work land.

In SubscriptionsTest, the loop that waits for the subscriptions list runs up to 50 times. Each pass calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). ScanFilesTest's awaitBitmap uses the same pair of calls. TestHost.idleAWhile, which the new ServerRequestsTest relies on, only calls idle() before sleeping. Because of that, it never advances the clock past Picasso's 50 ms hold. I'll make idleAWhile advance the clock the same 50 ms, keep the sleep for loaders, RoboSpice and Picasso threads, and document why.

With that done, the inline copies in SubscriptionsTest and ScanFilesTest are duplicates. I'll replace each pair with TestHost.idleAWhile() and drop the now-unused java.time.Duration imports. The loop bounds and exit conditions stay as they are. The subscriptions test should still find R.id.subscriptions_list and pass assertCatalogue. The bitmap test should still get a BitmapDrawable within its 200 tries.